This presenter, which drives the big comment marquee on the tube slide-play page, still depends on three old helpers in com.velbeno.utility: DisplayUtils for dp conversion, StringUtils for empty-text checks and UiThreadUtils for posting and cancelling work on the main thread. The rest of the tube code is moving onto one consolidated set of utility classes, and this presenter should follow. It has to keep working exactly as it does now: the same 31 dp margin, the same 3.5-second and 2-second timings, and the same stop-and-resume rules.

Today the presenter uses three helpers. DisplayUtils.dpToPx sets MARQUEE_MARGIN_PX to 31 dp in a static block. StringUtils.isEmpty filters out blank comments when pendingComments is filled, and it backs hasEmptyCaption. UiThreadUtils posts and cancels marqueeRunnable. The runnable re-posts itself every 3500 ms while canRunMarquee holds and stopFlags has no bits set. scheduleMarquee removes any pending run and posts a new one only when cardinality is zero. The pause path, the drag state of the pager, the slide-progress path, the comment-add event and the unbind path all call removeCallbacks.

The need is consistency, not a bug. The sibling presenters and activities in this area are moving their dp conversion to ViewUtils, their main-thread posting to ThreadHelper and their emptiness checks to NumberFormatter. If this class keeps the old imports, it holds the project to the legacy helpers. It is also the file where a split matters most. If I moved only some calls, postDelayed and removeCallbacks could end up on different handlers. Then removeCallbacks would not cancel what was posted, and the marquee would keep ticking after pause or unbind.

So I move every use in the class at once. That means the static margin, both isEmpty checks, and every postDelayed and removeCallbacks call, including the two back-to-back calls inside scheduleMarquee. I am not wrapping the old helpers or keeping a local adapter. The shared classes are the target the other files already use, and a shim would only hide the split. Putting NumberFormatter.isEmpty on a comment string reads oddly. I keep the call anyway, because that is where the shared emptiness check lives, and I leave the name alone.

I need to check a few things before trusting this. ThreadHelper.postDelayed must post to the main looper, because marqueeRunnable touches views and animations. Its removeCallbacks must cancel runnables posted through its own postDelayed. NumberFormatter.isEmpty must accept a CharSequence and treat null the same way StringUtils did, because getComment and getCaption can probably return null. This class calls ViewUtils.dpToPx, while the neighbouring presenters call ViewUtils.dip2px, so I have to confirm dpToPx exists and rounds the same way. Otherwise the margin shifts by a pixel.

Other files already move in step: the position presenter, the user-info presenter, the detail activity and the emotion editor. Any remaining file still importing DisplayUtils, StringUtils, UiThreadUtils, DimensionUtils, HandlerUtil or NumberUtils still needs a look. Whether the old classes can be deleted depends on that search. A full build of the tube module is the quickest way to find stragglers.

Tests should fix the timing contract. The runnable re-posts itself after 3500 ms only while canRunMarquee is true and no stop bit is set. scheduleMarquee returns true and posts exactly one run only when cardinality is zero. Setting bit 3 on pause, bit 5 on slide progress or bit 7 while dragging cancels the pending run. Returning to idle after a drag clears bit 7 and schedules a run 2000 ms later. Unbinding leaves nothing pending on the main looper. The tests should also confirm that blank comments never reach pendingComments, that hasEmptyCaption is true only for source type 1 with an empty caption, and that MARQUEE_MARGIN_PX still equals 31 dp on a fixed density.